In ActivityMain, both reads of the "android.support.AppLaunchChecker" preferences pass a bare 0 as the mode. A reader has to know that 0 means private mode. The call should name the mode it means, the same cleanup that is replacing magic numbers across the project. Launch-check behaviour must stay unchanged.

Right now ActivityMain opens the "android.support.AppLaunchChecker" shared preferences twice with getSharedPreferences(..., 0). The first read decides whether to launch loadTtsPrefs, and it runs only while "startedFromLauncher" is still false. The second read checks the intent for ACTION_MAIN with a launcher or leanback launcher category. 0 is the value of MODE_PRIVATE, so writing MODE_PRIVATE changes nothing at runtime. It only makes the intent visible. The same cleanup is going on elsewhere: Toast.LENGTH_LONG, View.GONE and View.VISIBLE, Calendar fields, FLAG_KEEP_SCREEN_ON, QUEUE_ADD, Build.VERSION_CODES.P.

Inside an Activity, MODE_PRIVATE is reachable as an inherited Context constant, so no qualifier or import is needed. I'm leaving the repeated lookup and the read-before-write ordering alone, because the comment depends on that order. Pulling the name into a shared constant is out of scope here. Since the value is identical, no new test is needed. A check that the TTS load runs only before the first recorded launcher start would still pass.